The MySQL model interfaces (MysqlModRoutine, MysqlModModel, MysqlModRoot, MysqlModSchema, MysqlModKey, MysqlModIndex and others) route their null-contract failures through a private static helper whose name is an unreadable run of dollar signs and a trailing zero. That name makes stack traces and navigation confusing and does not fit ordinary Java naming. The helper should have a plain, descriptive name across all of these interfaces. Its behaviour and messages must stay exactly as they are.

In MysqlModRoutine every non-null getter (getDbParent, getFamilies, getDbChildren) and importProperties call the private static $$$reportNull$$$0 with an index. Index 3 throws an IllegalArgumentException naming the "properties" parameter of importProperties. The other indices report a getter that broke its non-null return contract. The logic is fine; only the name is the problem. It is unclear why it looks like this, and it reads badly in stack traces. I'll rename it to reportNull and update every call site. That beats folding the checks into Objects.requireNonNull, because that would change the exception types and message text that callers may already rely on.

The helper is private and static inside an interface, so nothing outside the file can call it, and the rename stays local to each file. The same helper exists in MysqlModModel, MysqlModRoot, MysqlModSchema, MysqlModKey, MysqlModIndex and probably more interfaces in this package. Each one keeps its own index mapping, for example index 2 in Root and index 4 in Key and Index for the argument case. All of them should get the same rename so the package stays consistent. The indices, the format strings and the exception types must not change. A test should pass null to importProperties and check that the IllegalArgumentException message is unchanged. If a getter null path can be reached, a test should check that path too.